JunkScanner still imports TaskExecutor from the old app.task package. It also asks InstalledAppManager for the installed-app map when it decides whether data under a package folder belongs to an installed app. Both should point at the current executor package and at JunkManager, so the scanner stays consistent with the rest of the junk module and builds against it.

JunkScanner takes TaskExecutor from app.task. The new ApkScanner in app.cache.rules uses app.executor.TaskExecutor, and LocalService now extends JunkService and works with JunkManager. During the data-folder walk the scanner takes the package name from relativePath, either from the part before the first "/" or from an earlier branch. It then asks InstalledAppManager.getInstance(appContext).getInstalledAppMap() whether that package is installed, and sets installedAppData when it is. The fix is to switch the import to app.executor and read the same map from JunkManager.getInstance(appContext).

I keep the containsKey check unchanged and only change where the map comes from. I am not adding a separate PackageManager lookup, because that would be slow inside the walk. I still need to confirm that JunkManager has a getInstance(Context) and a getInstalledAppMap() with the same keys. I also need to check that nothing else in the file still uses InstalledAppManager. A test should pin down that a path under an installed package sets installedAppData and that a path under an unknown package does not.